The login fragment keeps four view fields bound to the login button, the forgot-password link, the verification-code option and the email-verification option: btLogin, tvForgetPsw, tvVerCode and tvVerEmail. The fragment only needs to react to clicks on these views. It never needs to hold on to them. Please drop these unused view references so the fragment and its generated binding only keep the views the code actually reads. The four views must still route their clicks to onViewClicked exactly as they do today. The aim is less clutter and a smaller binding, with no change in behaviour.

In LoginFragment, each of the four views is declared as a @BindView field, and each is also listed in the click handler. Because of that, LoginFragment_ViewBinding looks up each view with a message saying "field ... and method 'onViewClicked'". It then casts the view into the matching field, btLogin as a Button and the other three as TextView. It keeps the view in a ClickView holder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it nulls the four fields along with the others. The fields seem to exist only because they were declared. If the fragment body really never reads them, they add nothing beyond imports and cast calls.

The fix is to remove the four @BindView declarations and the android.widget.Button import from the fragment. The binding class is produced by the annotation processor, so it should follow on its own. Each lookup then becomes a plain Utils.findRequiredView with the message "method 'onViewClicked'". The castView calls and the unbind nulling for these fields go away. The Button import in the binding goes too, since nothing else there uses Button. Another option is to keep the fields and just stop casting, but that leaves dead state. Leaving the click setup alone while only deleting fields is the smallest change that keeps behaviour intact. The lookups stay required, so a missing view in the layout still fails fast.

The main risk is code that still reads btLogin, tvForgetPsw, tvVerCode or tvVerEmail. For example, it might disable the button, set text on the verification-code view for a countdown, or toggle visibility. Any such use would stop compiling. I need to search the fragment, and any presenter or helper that reaches into it, before removing them. If something does read one, that field has to stay. The onViewClicked method presumably switches on the view id and not on the field references, but I should confirm that, because it decides whether clicks still dispatch correctly. etAccount, etPassword, tvError, tvTip and cbAgree stay bound as they are.

For checking, a clean build should regenerate the binding without the four field assignments and compile with no unresolved references. On screen, tapping login, forgot-password, verification-code and email-verification should each still reach onViewClicked once, with debouncing intact. After unbind, the click views should have their listeners cleared as before.